Reading a TextView's text in these Robolectric tests takes a cast, a findViewById and a getText().toString() chain every time. The same chain is repeated across the coach list, account and messages tests. That makes the assertions noisy and hard to scan. The tests should read a view's text through one short, shared call, and what the tests check should stay the same.

Today CoachListTest, AccountTest and MessagesTest all read label text the same way. They cast screen.findViewById(id), detail.findViewById(id) or main.findViewById(id) to TextView, then call getText().toString(), sometimes inside a waitFor lambda and sometimes inside assertEquals. The comparisons themselves are simple: a sort label, a detail name, the price text, a username, a message count. The repetition hides them. All these tests extend AppTestCase, so the natural home for a text(activity, id) helper is that base class. The other choice would be a private helper copied into each test, which would keep the duplication. A base-class helper also matches how click(screen, id) and follow(...) are already called.

The helper has to return exactly getText().toString() so that equals checks and assertEquals keep their meaning. It should take the activity as its first argument, because the calls use screen, detail and main. Each check keeps its existing waitFor or assertEquals wrapping. The remaining findViewById call in AccountTest reads getVisibility, not text, so it stays as it is. Once the call sites change, the TextView imports are probably unused and need a look. No new behaviour needs testing. The existing tests should pass unchanged.